The view models expose their UI state as `MessageRef`, an unclear type imported from several packages that don't agree (`flows`, `flow`, `sm`, `app.state`). `NewChannelViewModel.uiState` is one of them. The state fields should use the standard coroutines `StateFlow` type, so collectors and Compose code can consume them consistently.

Right now `NewChannelViewModel` imports `flows.MessageRef` and declares `uiState` with that type. Its other fields already use `kotlinx.coroutines.flow.MutableStateFlow` for `groupImage`, `groupName` and `selectedContacts`. The read-only view of that state should then be `StateFlow`, the read-only counterpart of `MutableStateFlow`. The odd name hides what the field is and ties callers to a type that other view models import from different packages.

I am changing only the import and the field's declared type. The constructor body probably builds `uiState` from a state-producing helper, and I still need to check that its return type fits `StateFlow`. I'll make the same change in the other view models, such as `SettingsViewModel`, `SendMessageViewModel` and `AvatarViewModel`, so the types don't drift apart. Any consumer that names `MessageRef` when reading `uiState` needs updating, and UI code that collects it should still compile. A test should check that `uiState` is a `StateFlow` whose value reflects changes to `groupName` and `selectedContacts`.